The customer IM API class calls fastjson through helpers with unclear names (`a_2.c`, `a_2.d`, `b_2.p`). Nobody reading it can tell which call parses a single object, which parses a list and which serializes. The code probably does not build against the library's documented public API either. I want the class to use fastjson's normal, recognizable parse and serialize entry points. Its behavior must stay the same: the customer info, consult records and operation records parse as before, and the `datalist`/`DataList` request fields stay the same serialized string.

Right now the class imports two fastjson types under opaque names and uses three methods from them. Going by how each result is used, `a_2.c(json, IMCustomerInfo.class)` maps the whole response onto one object. `a_2.d(json, X.class)` produces a `List` of `IMConsultRecord` or `IMOperationRecord`. `b_2.p(list)` turns a list into the string put into the request params. The code gives no clue what these methods are, and they are probably not part of fastjson's published API. So the class is hard to maintain and fragile against a normal dependency.

My fix is to call the documented equivalents directly. `JSON.parseObject(json, IMCustomerInfo.class)` handles the single object, `JSON.parseArray(json, X.class)` handles both record lists, and `JSONArray.toJSONString(...)` handles the two list-valued fields. `toJSONString` is a static method inherited from `JSON`, so calling it through `JSONArray` or `JSON` gives the same output. I keep it on `JSONArray` to mirror the existing split between the two imported types. I considered a small local wrapper around the parser, but it would only add another name for readers to decode, so plain library calls are the point here.

Semantics must not drift. `parseArray` probably returns null for an empty or blank body rather than an empty list, and the callbacks currently pass the result straight to the caller. I leave that pass-through as it is rather than adding null handling in a rename-level change. The serialized `datalist` and `DataList` values must stay byte-for-byte what the server already accepts, because `params_order` signing covers the `DataList` field.

The same opaque fastjson calls probably appear in other classes, such as the community post interactor, the market center cache loader and the video publish screen. Those call sites need the same replacement so nothing still depends on the old names. For tests, I would parse a sample customer-info response and confirm the fields populate. I would parse a sample array for each record type and check element count and types. I would also serialize a known key/value list and compare it exactly against the expected string.